In the settings options, the colour swatch buttons render badly: their default margins crowd the small fixed-size button. Clicking one also opens the colour picker with its top-left corner pinned to the button's screen position, so it can spill off-screen. The picker should open sensibly placed relative to the button, and the swatch should look clean.

In OptionsBuilder the colour row adds a label, then a button with its background set to the current colour, made unfocusable, and given fixed bounds of 90 by 22 at x 132. Its action listener moves the picker to button.getLocationOnScreen() and shows it. That puts the dialog's top-left corner at the button's corner with no regard for the dialog's size, so near the right or bottom of the screen it probably ends up partly out of view. The look-and-feel's default margin also eats into the small 22-pixel-high button, which probably explains the cramped swatch.

I'll zero the margin with an Insets of all zeros, which needs the java.awt.Insets import, and switch the listener to picker.setLocationRelativeTo(button). That centres the picker over the button, and Swing keeps a window placed that way on screen, so I don't need to clamp the position myself. Because it is based on the button, the placement also still follows the settings window if it moves. A test should check that after the button is clicked the picker's bounds stay inside the screen and are centred on the button.